The dialog code currently reaches one base class under several names. Some screens use AppDialogFragment.HostDialogFragment, others BaseDialogFragment with AlertBuilder, and showing a dialog can go through showDialog, show or showSafely. The builder also carries duplicate field pairs such as title/titleText and contentView/customView. We want one dialog fragment API, used the same way by every screen, so that new dialogs are written consistently and no screen can reach a show path that skips the saved-state check.

Today ThinkDialogFragment implements several alias interfaces and exposes showDialog and show(FragmentActivity, String). Both only forward to showSafely. It also declares BaseDialogFragment as an empty subclass of ActivityDialogFragment. The Builder keeps duplicate fields: titleText next to title, customView next to contentView, and hasNegativeColor/negativeColor next to negativeButtonColorEnabled/negativeButtonColor. It resolves the title as title or else titleText. Callers then mix these. In this activity, ExitConfirmDialog extends AppDialogFragment.HostDialogFragment, builds with AppDialogFragment.Builder, and onBackPressed opens it with showDialog. I plan to delete the aliases rather than keep them as deprecated wrappers, because the wrappers are exactly what lets screens drift apart.

Once the aliases are gone, every caller has to move. For this file that means switching the import to ThinkDialogFragment, extending ThinkDialogFragment.ActivityDialogFragment, using ThinkDialogFragment.Builder, and calling showSafely with the same tag. The same move applies to AntivirusAppsActivity, PrepareNetworkSpeedTestActivity and ChristmasSaleActivity. Anything else that still sets titleText, customView or the old negative-color fields will stop compiling, so I need to search the project for it. A dialog that only set titleText would lose its title, so each one has to move to title. For tests, I want to check that the exit dialog still appears when needsExitConfirm() is true and the back press falls through otherwise. I also want to confirm that showSafely does nothing once the activity has saved its state.